The card binder for the "Dalle Lia" section no longer matches the view layer around it. The layout's view ids, the DalleLiaViewData fields and the way the card-number row layout is referenced have all been renamed or moved, so the binder still points at names that no longer exist and the module will not build. I want the binder brought in line with the current layout and view data while the screen behaves exactly as before: same visibility rules, same labels, same click handling, same underlined link, same card-number rows.

Today DalleLiaBinder underlines the more-info link while keeping its existing paint flags, and wires two click handlers, onAddToWalletClick and onMoreInfoClick. On bind it shows or hides the prompt, the card-numbers text, the add-to-wallet button, the card-numbers container and the add-card section from isRegistered. The instructions button is shown only when isRegistered and allowCardInstructionsScreen are both true. It then clears the container and inflates one TextView row per entry in cardNumbers from ResourceIds.cardNumberItem. updateCardNumbers picks the plural label MORE_INFO_CARD_NUMBERS when there is more than one number and the singular MORE_INFO_CARD_NUMBER otherwise. It leaves the text alone for unregistered cards.

The cause is a rename sweep across the account and card screens. The other presenters are being moved to new binding field names and types in the same pass. This binder has to follow the same layout and model names, or it stops compiling. The mapping I work from is as follows. The link becomes valueText and the wallet button becomes backButton. The numbers label becomes footerText and the prompt becomes labelText. The numbers container becomes rootContainer, the instructions button becomes leftContainer and the add-card section becomes rightContainer. On the view data, isRegistered becomes isNameValid and cardNumbers becomes tags. The row layout is referenced directly as com.norvabex.android.R.layout.item_inspire_card_number instead of through ResourceIds. Several of these names do not describe what the views do; a "backButton" that adds to the wallet is the clearest case. So I still need to check against the layout that each id really refers to the view it replaces. Otherwise, for example, the wallet handler could end up on an actual back control.

I am keeping this a mechanical rename and not restructuring the binder. The existing logic is already right, and I don't want behaviour changes mixed into a rename. One option is to keep the old names by adding aliases on the view data or a ResourceIds entry. That would hide the mismatch instead of removing it, and it would diverge from how the sibling presenters are being updated. The lambda parameter in the forEach can stay named cardNumber, because it is still a card number displayed in the row.

The edge cases should carry over unchanged. The paint flags are still combined with `or`, so any flags already on the link survive. removeAllViews still runs before the rows are rebuilt, so binding again does not duplicate entries. Inflation still passes a null parent, so layout params on the row's root are still ignored. The context now comes from labelText, which should be the same activity context as before. The plural check remains strictly greater than one, so one tag or zero tags both get the singular label. When the view data is null the binder still does nothing.

Beyond this file, I need to confirm a few things. The layout ids and DalleLiaViewData fields must actually exist under the new names. The item_inspire_card_number layout should still inflate to a TextView, since the cast would fail at runtime otherwise. Any other caller of ResourceIds.cardNumberItem or isRegistered needs to move too.

A test should pin down the behaviour, not the names. With isNameValid false, labelText should be visible and the other five views gone. With it true, the reverse, with leftContainer also depending on allowCardInstructionsScreen. Binding twice with two tags should leave exactly two rows in rootContainer, and footerText should show the plural key. With one tag it should show the singular key. valueText should carry the underline flag, and clicks on valueText and backButton should reach their handlers.